In the events presenter, every loader that fetches a page of events copies the same bookkeeping: it keeps the presenter's own list of events in step with what the view shows, appending for a later page and clearing then refilling for the first page or a search. That logic is repeated in four subscribers and is easy to get subtly wrong when another loader is added. I want this handled in one place, with behaviour unchanged: the tracked list still mirrors the shown list so that record updates keep working. This is a refactor with no user-visible change.

Today each subscribe callback in EventsPresenter does two things in parallel. It updates listEvents, and it tells the view to either addEvents or setEvents. Three of the loaders branch on skip >= 100: that case calls listEvents.addAll, and every other skip clears listEvents and then adds the page. The search loader always clears and refills, whatever skip is. listEvents matters because updateRecord probably looks items up in it to patch records. That means any drift between it and the view's list shows up as stale or missing updates. The same bookkeeping repeated in four places is where that drift would creep in.

I'll pull the listEvents bookkeeping into one private helper that takes the page and an append flag. It clears unless appending, then adds the page. Each loader calls it once before its existing view branch, passing skip >= 100, or false for search. The view calls stay where they are. I'm deliberately not folding the viewState.addEvents/setEvents choice into the helper as well. The search path uses a different rule, and keeping the view call visible at each site keeps the difference readable. Passing the flag also avoids tying the helper to the magic 100 threshold. I'll move the comment about why listEvents follows the shown list onto the helper and trim it at the first call site.

The main edge case is ordering. The list has to be updated before the view is told, just as it is now, so nothing observes a mismatch. An empty page still clears on replace and is a no-op on append, which matches the old code. A test should check that a skip-0 load replaces listEvents, a skip >= 100 load appends to it, and search always replaces it. It should also check that updateRecord then finds the right item in each case.